In RecognizeController and AudioSender, the calls that talk to the recognition service carry names that misstate what they do. The periodic request for a partial result is named as a cancel, and the session stop is named as a generic command whose argument is a language code. Readers misread the control flow. The names and comments should state what each call does.

Right now RecognizeController stops the session by calling AudioSender.sendCommand(0). It sits next to a comment saying it always passes 0 rather than the configured language code, which suggests a bug. In fact that method only forwards to CommunicationService.stopSession, and the 0 is a session type: 0 is the recognition session. The timer task calls sendCancel(config.getLanguageCode()). That sends command 33 with an empty body, which asks for the current partial result and does not cancel anything. The language code argument is unused there.

I'll rename the methods to stopSession and sendResultRequest. I'll rename the parameter of sendData and stopSession to sessionType and fix both comments. I'll also update the two stopSession(0) call sites in RecognizeController, in the cancel path and after posting a result. I'm not passing the language code to stop, because 0 is correct as the session type. The bytes sent and the calls to the service stay identical, so a test only needs to confirm the same header 33 and the same stopSession(0) call happen at the same points. Other callers of the old names still need a search.